The kindergarten "primary school" list item binding ignores its data variable when it is assigned generically by variable id. Adapters that bind rows by id therefore leave primary-school rows empty. It should accept the primary school variable and report which ids it handles.

Right now ItemKinderGartenPrimaryBindingImpl only exposes the typed setter setSurroundPrimarySchool. Code that binds through ViewDataBinding.setVariable with an id gets nothing back for this class, so a generic adapter setting BR.primarySchool probably never fills the row. The fix is to override setVariable. When the id equals BR.primarySchool, it casts the object to SurroundPrimarySchool, routes it to the existing setter, and returns true. For any other id it returns false, so callers can tell the id was not taken. Routing through the setter keeps the dirty-flag and requestRebind logic in one place. A wrong object type would throw a ClassCastException, which is the usual contract here.

This needs imports for com.ralrafen.BR and androidx Nullable. The sibling middle-school, community, circle and topic bindings get the same override, with circle and topic both handling BR.info and topic also handling BR.loginInfo. A test should check that setVariable(BR.primarySchool, school) returns true and stores the bean, and that an unrelated id returns false.